In CategoriesListActivity, the local holding the map rows loaded for the list adapter is named result1. The name says nothing about what it holds. It should get a descriptive name so the list-setup code reads clearly, with no change in behaviour.

The method opens a MapListDb using the file name from Settings. It calls selectAll with the map_id and map_name fields, ordered by "map_name ASC", and stores the SparseArray of row maps in result1. That array goes into a SearchPoiCategoriesAdapter, the database is closed, and the adapter is set on listView. The name result1 suggests there is a result2, and it gives no hint that these are map rows. I'll rename it to mapRows. That matches the other renames going in alongside it, such as g/g2 becoming normalCircle/pressedCircle and anim2 becoming listAnim.

This is only a rename of a local variable. The adapter call and the close order stay the same. The comment explaining that the adapter works from the returned rows after close() also names the variable, so it has to be updated too, or it will point at a name that no longer exists. No test is needed beyond a successful compile.